The store album screens don't work yet. The album list never loads from the server, and tapping an album doesn't tell the picture screen which album was chosen, so its pictures can't be fetched or uploaded. The album data object should also match what the server actually returns.

Right now `AlbumListBean` exposes getters, setters and a `toString`. Its header comment shows `psId` and `amount` as quoted strings and `imgUrl` as a bare file name. That disagrees with the int fields and with what the album endpoint sends: numeric ids and counts, and a path like "album/a.jpg". I'm updating that example so whoever writes or checks the parsing code sees the real shape.

The bean is probably built once from parsed JSON and then only read, likely in `AlbumListTask`; that still needs a look. So I'm making it read-only by dropping the setters and the debug `toString`, and doing the same in `AlbumPicBean`. Before deleting them I have to search for any caller that uses a setter or relies on `toString` through concatenation or logging.

`getId()` stays. The album screen needs it to pass `psId` to the picture screen, which falls back to 0 when the extra is missing.

A test should parse the sample JSON and check that `getId()` returns 1, `getAmount()` returns 12, and `getImgUrl()` keeps the relative path. It should also check that tapping an album forwards the same id.